The recent-contacts screen reached from Messages (最近联系人) shows only its heading. After a shop chats with customer service (淼购小二), that conversation never appears there, and there is no way back into it with its history. A shop that has never chatted sees the same bare screen, with nothing to say that the list is empty.

The list should show each contact the shop has chatted with, together with the latest message. Tapping a row should reopen the chat with the earlier messages in order. A shop with no conversations should see "暂无最近联系人".

Today the tests only go as far as opening the chat. Home's grid item at position 4 starts ChatActivity with the service's contactId, and the screen shows "客服 " plus the service id and "淼购小二". The contact-list test clicks cotact_layout on MessageActivity and checks only that ConversationActivity contains "最近联系人". Nothing checks that sent messages are kept anywhere, or that the list reflects them. That is why the screen can stay a static heading without any test failing.

The test should follow what a user actually does. Open the service chat from Home, send "你好" and then "这件T恤还有L码吗" by typing into the chat's EditText and tapping the "发送" TextView, then go to Messages and open the contact list. The chat layout's view ids are not something I want the test to depend on, so I will add a small tree-walking helper, find. It returns the first view of a given class, optionally with exact text, the same way texts already walks the decor view. It also lets me tap the conversation row by its visible text.

The list row should read "淼购小二\n这件T恤还有L码吗", meaning the contact name with the latest message under it. The earlier "你好" must not appear on the list, so the test also asserts that it is absent. This pins down "latest message", not "all messages" or "first message". Tapping that row should start ChatActivity again. Built from the intent the list fires through shadowOf(list).getNextStartedActivity(), it should show "你好\n这件T恤还有L码吗". That checks both that history is kept and that the order is oldest first. The exact newline joins in the chat depend on how texts concatenates TextViews, but find taps the row only through a single TextView whose text is exactly "淼购小二\n这件T恤还有L码吗", so the production row needs the name and preview in one TextView joined by a newline.

The empty case needs a shop that has never chatted. The existing test shares the default PHONE account with the chat test, and whatever holds messages, probably the stub server or some per-account store, could carry state between tests. So I will log in as a different number, "13910000011". That needs overloads: login(phone, remember), with login(remember) delegating using PHONE, and home(phone), with home() delegating the same way. All current callers keep their behaviour. That test then asserts "暂无最近联系人" next to the heading, and that the service chat from Home still gets SERVICE as contactId after the list has been opened first.

On the production side, ChatActivity's send action has to record the message against the signed-in shop and the contact. ConversationActivity has to load those records, show one row per contact with the last message, fall back to the empty text, and open ChatActivity with the right contactId when a row is tapped. Whether storage lives on the stub server, the real endpoint, or locally still needs a look at how chat is wired. Conversations should also be keyed per shop so the second account really does see nothing. If loading is asynchronous, the list test may need a StubServer.await the way home() waits for the grid. I will check that once I see how the list fetches.

The renamed tests describe the new behaviour. One covers sign-in, chatting and listing the conversation. The other covers the contact list showing no conversation first, with the service still chatting afterwards.